In our fragments, initView runs while the view is still being created. At that point getView() returns nothing and synthetic view lookups fail. Subclasses can then only touch ButterKnife-bound fields. They need initView to run once the view belongs to the fragment, so any lookup style works there.

Today BaseFragment inflates the layout with no parent, binds it with ButterKnife, calls initView(), and only then returns the view. The fragment has not taken ownership of the view at that moment, so getView() is null. Any synthetic lookup inside initView resolves nothing. Fields bound by ButterKnife work only because binding runs first. The override Y(View), whose name is unclear but which receives the fragment's view, already calls super.Y and then, the first time only, lazyLoad.

I'll keep ButterKnife.bind where it is and move initView into Y, right after super.Y and before the firstVisible branch. That way bound fields are ready, getView() works, and lazyLoad still runs after initView. Whether Y fires more than once per instance still needs a look. If it does, initView would now repeat where it used to run once per inflation. A test should open a tab backed by one of these fragments, such as MineFragment, and show that its views get set up.